This coroutine task class builds on project-local look-alikes of the Kotlin and kotlinx.coroutines types: its own Flow, FlowCollector, MutableStateFlow, SharedFlow, ProducerScope, ReceiveChannel, Job, Continuation, Function2 and ObjectRef, plus a custom UnexpectedStateException. Because of this, its flows, jobs and lambdas cannot be passed to code that expects the real library types, and its failures do not match what Kotlin itself throws. It should use the standard library and kotlinx.coroutines types throughout, and raise the standard exceptions for an unmatched branch and for a Nothing-returning call that returns.

Right now the imports point at packages like flows, channels, functions, refs and app.coroutine2 for types that kotlinx.coroutines and the Kotlin standard library already provide. The body casts values to these, for example `receiver as FlowCollector<Any?>`, and treats them as the real API. Anything that crosses into other modules that already use kotlinx.coroutines.flow.Flow or kotlin.coroutines.Continuation therefore has a type mismatch. The other files in this change are moving to the real types too, so this file has to follow or the shared signatures will not line up.

The type swaps are mechanical. Flow, FlowCollector, MutableStateFlow and SharedFlow come from kotlinx.coroutines.flow. ProducerScope and ReceiveChannel come from kotlinx.coroutines.channels, Job from kotlinx.coroutines, Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions, and ObjectRef from kotlin.jvm.internal.Ref. The remaining local imports, such as coroutines.CoroutineScope, flows.StateFlowImpl and channels.ChannelImpl, stay for now. I still need to check that those classes accept the real interfaces. ObjectRef also needs care: the standard Ref classes expose their value as `element`, and a sibling file switches LongRef's `.value` to `.element`. Every ObjectRef access in this file needs a look to confirm it uses `element`.

The custom UnexpectedStateException is used in two different senses, so it cannot be replaced with one exception. Two places are fall-throughs of an exhaustive choice. One is the timeout `when` on 0, 1 and 2, which gives 4000L, 10000L and Long.MAX_VALUE. The other is the auth result that is neither AuthSuccess nor AuthFailure. Kotlin throws NoWhenBranchMatchedException in that situation, so I'll use it there. The third place runs after collecting a shared flow, which should never complete normally. That is a Nothing-typed call that returned, and Kotlin signals it with KotlinNothingValueException. That class is not public API, so throwing it needs `@Suppress("INVISIBLE_REFERENCE")`, the same approach the StateCollector file takes. A plain IllegalStateException would lose the distinction.

Tests should pin down three cases. A timeout index other than 0, 1 or 2 throws NoWhenBranchMatchedException. An auth value that is neither success nor failure, null included, throws the same exception, while a failure with a null message still yields "Biometric unlock failed". A shared-flow collect that returns, after the label is 1, throws KotlinNothingValueException. A compile-level check that these tasks accept a real kotlinx Flow and FlowCollector is also worth having.